List screens across the app refresh their adapters in slightly different ways, and some force the incoming list into a mutable type with a cast that throws if it isn't one. List replacement should work the same on every screen, accept any list, and never crash.

Right now each fragment and activity keeps its own adapter field. When its LiveData emits, it assigns adapter.data = it and then calls notifyDataSetChanged. BankInsAnomalyActivity, PorkPricesFragment and HomeBankInsFragment first cast the list to a MutableList of their item type. HomeBankInsFragment's own comment admits the cast fails if the observed list isn't mutable. I want the base MVVM fragment and activity classes to know about a screen's adapter, so each screen's field becomes an override. That means PigDetailsActivity and BankInsPigDetailsActivity have to drop private from their adapter fields.

For the refresh itself I'll call the adapter library's setList. It probably copies the given collection and does the refresh, so the casts go away, along with the now-unused bean and BaseNode imports. The order stays as it is: in the log list screens the bus post of it[0] still happens before the rows are bound. In HomeFarmersFragment the empty view is still set before the list is replaced.

A test should feed a read-only list through each observer without a crash. It should also check that every update replaces the rows rather than appending to them.